Updating or deleting an animal health history entry does not reliably find its row in the history table. Lookups compare the incident date against the Date column or the first model column, not the column that holds each row's identifying key. The wrong row can change, or the operation can fail. Rows should be found by their ID column everywhere, matching how the other animal history tables are being aligned, so edits and deletions hit the intended entry.

Right now `getHistoryRow` walks the table model comparing each row's `dateCol` value to the incident date, and `HistoryTableModel.deleteRow` compares `rowData[row][0]`. These are two different columns, and neither is necessarily the one meant to identify the record. Where the sibling tables build rows, `getRecordDate()` is written into `idCol`, so the ID column is probably the intended key here too. If the Date column's text is formatted differently, `update` gets -1 and hands it to `buildRow`. Meanwhile `deleteRow` either removes nothing or removes a row chosen by a different rule than update uses.

I'll switch both places to `idCol.getModelIndex()`. I'm using the model index rather than a literal position, because `rowData` is model data and users may reorder view columns. I'm not reformatting dates to match the Date column, because that would keep the lookup tied to display text. I'll also fix the javadoc on `update`, `getHistoryRow` and `deleteRow` so it names the ID column. The same edit goes into the growth, diet, photo, post-release and general history tables to keep them consistent.

The edge cases stay as they were. `deleteRow` allocates exactly one fewer row, so zero matches overflows `newData` and two or more matches leaves trailing null rows. The first match wins in `getHistoryRow`. A test should add entries, then update and delete one by incident date, and confirm the correct row changes. It should also check that the ID column, not the Date column or column 0, drives the match.